The UI lambda classes declare their function shapes through the project's own ComposableFunction3, Callback1 and Callback0 interfaces instead of the standard Kotlin function types. Lazy-list content, item bodies, click handlers and selection callbacks should be typed as the standard Function0/Function1/Function3, so they fit the Compose and Kotlin APIs directly without the private wrappers.

BillingContent implements ComposableFunction3. It builds its lazy-list content as a Callback1 that casts its argument to Widgets.LazyScope. It registers the loading spinner with scope.item, casting the item body to ComposableFunction3. Sibling classes follow the same pattern: MenuItems, AppListContent, OverviewItems, PanelRows, TeamListContent and DashboardContent also use these interfaces, with Callback1 for onSelect where they take one and Callback0 for click actions. Mixing these custom interfaces with kotlin.jvm.functions.Function4 in the same file is inconsistent. It also means every boundary with ListKit.lazyColumn or scope.item depends on the custom types lining up.

Adding adapters is an option, but the cleaner fix is to retype everything to Function0/1/3. The arity and invoke shapes already match, so no bodies need to change. Because fields, constructors and casts reference these types across many files, all of them have to move together. Otherwise a cast such as (Function1) first in PanelRows fails at runtime on a leftover Callback1 instance. Any callers that build these classes, and whatever declares scope.item and lazyColumn, still need a look. A test should render the billing list while it is loading and after it has loaded, and check that the spinner item and the plan cards appear without ClassCastException.